The parameter names in the task-completion interface do not match what the values really are. A reader sees image paths, remarks and a status, but the model sends other executor org ids, components, equipment, end images and an is-end flag. The names should say what is actually sent.

Right now CompleteTash.complete declares its parameters as imagePathList, equipmentsBeanList, devaicePathList, remarkList and status. Its Javadoc also speaks of "a status". CompleteTashModel implements this method and fills a map with the keys other_exec_org_id, components, equipment, end_images and is_end, in that order. So the interface names describe different data than what goes over the wire. Anyone who writes a caller from the interface alone could pass the wrong list in a slot. I will rename the parameters to otherExecOrgIds, components, equipment, endImages and isEnd, and change the Javadoc to say "an isEnd flag".

Only names change here. Types, parameter order and the listener argument stay as they are, so implementers and callers still compile and behave the same. Parameter names in Java are not part of the override contract. That means CompleteTashModel's own names do not have to match, though I'm renaming its values parameter to components to keep it in line. CompleteTashPresenter.complete also uses old, unclear names (task_info, assist, stUrls, stUrlsNum, type), so it gets the same vocabulary plus taskId. No new behaviour is added, so the existing tests should keep passing. Any call sites that pass lists by position probably still need a look, to confirm they really put end images in the last list slot and the is-end value in the int.